When the main screen is closed while a countdown timer is running, the timer keeps going and the saved "timer running" flag stays set. Also, pressing stop in the dialog can crash if no timer object exists. The timer should end cleanly with the screen.

In MainFragment, the dialog's negative button calls countDownTimer.cancel() whenever its title is not the cancel string. It then clears PREFS_COUNTDOWN_TIMER. If countDownTimer was never created, for example because the flag was left over from an earlier run, that call throws. Nothing in the fragment ends the timer when the screen goes away. So a CountDownTimer can probably outlive the fragment and still tick into it, and the flag stays true, so the next visit thinks a timer is still running.

I will guard the cancel in the dialog with a null check. I will also cancel the timer in onDestroy and clear the flag there, the same way the stop button does. I choose onDestroy rather than onPause or onStop so that a timer is not killed when the app is only backgrounded. The clean-up happens only when a timer object exists. The sibling fragments get the same kind of lifecycle clean-up in this change. A test should destroy the fragment while a timer runs and check that the flag is false and that no tick arrives afterwards. It should also press stop with no timer and check that nothing crashes.